Picking an icon pack from the logo editor sheet only works when that sheet is shown by the studio's MainActivity. The click handler casts the hosting activity to MainActivity and fails from any other host. Picked packs are also unpacked into a private icon_studio/iconpack folder. The studio home lists icon packs from the app's shared icon pack location, and the launcher's "apply icon pack" path reads from there too, so packs installed from the editor never show up anywhere else. The picker should work from any host, and installed packs should land where the rest of the app looks.

Today the packPicker listener in LogoEditFragment builds an IconPackFragment, wires installIconPack as its selection callback, and shows it on (requireActivity() as MainActivity).supportFragmentManager. The inline comment admits the cast ties the sheet to MainActivity. installIconPack then extracts non-Default packs to File(getExternalFilesDir(null), "icon_studio/iconpack/$name"). IconPackApplyReceiver resolves packs under IconPackUtils.getIconPackDir(context), and the studio home probably lists the same directory, so the two locations disagree.

I'll swap the inline lambda for the project's ClickDispatcher, passing the fragment and case 20. That case can open the pack picker on the fragment's own manager and call back into installIconPack. For that, installIconPack has to stop being private. I prefer this to changing the cast to another activity type, since any cast keeps the host coupling. The ClickDispatcher case itself still needs writing or checking: it has to show IconPackFragment and route the selection back. The MainActivity import then goes away. The extraction target becomes File(IconPackUtils.getIconPackDir(context), name), and I'll update the KDoc to say so.

The Default pack still skips extraction and goes straight to ApplyIconPackCoroutine. The name still comes from stripping ".zip", so a pack already unpacked under the shared directory should be reused, assuming the extract coroutine checks for it. A test should open the logo sheet from the real studio flow and tap the picker. It should then pick a zip and assert that the pack directory appears under IconPackUtils' directory and that the config's iconPack is updated.